The login screen loads its app data in the background and shows the login form when the data arrives, but nothing handles the case where loading fails, and nothing stops the pending load when the screen goes away. A failure surfaces as an unhandled RxJava error rather than something the user can understand. A late result can also land on a login screen that has already been destroyed. The screen should show a short "something went wrong" message when the data cannot be loaded. It should also stop caring about the load once the screen is gone.

Right now onCreate builds the Dagger component, takes getAppDataObservable(), and subscribes it on a new thread with results observed on the main thread. It passes only a success Consumer, which replaces the content frame with a LoginFragment built from the AppData using commitAllowingStateLoss. The returned subscription is thrown away. With no error consumer, RxJava treats any error from the observable as unhandled, which probably ends in a crash through the global error handler. Keeping no handle means the work keeps running, and the callback can run on an activity that has finished. That keeps the activity alive until the load ends and touches its fragment manager after onDestroy.

I'll keep the Disposable that subscribe returns in a field. In onDestroy I'll dispose it before calling super, so no result or error is delivered after the activity is torn down. For the failure path I'll add a Throwable consumer that shows a short Toast using the existing R.string.something_went_wrong. Without app data there is no login form to put up, so telling the user is the least I can do. I'm not adding a retry or finishing the activity here; that would be a larger behaviour change. I'll also extend the comment so it explains the disposal. commitAllowingStateLoss stays because the data can still arrive after onSaveInstanceState but before onDestroy.

Edge cases: the field is assigned in onCreate, and in the lines I have onCreate always reaches the subscribe, so onDestroy shouldn't see a null. Disposing an already-finished subscription is harmless. A test should check two things: that an erroring observable shows the toast and does not crash, and that destroying the activity before emission means the fragment is never added.